In search, when the device is offline and a search returns no results, the old results list can stay visible behind the offline notice. This happens whenever results were shown after the first offline notice appeared. The list should be hidden every time an offline empty result occurs, so the offline state is always shown cleanly.

In SearchResultsUpdater, an empty result with no network creates a NoNetworkView only when fragment.noNetworkView is null, and attaches it to the container. Hiding newsList is done inside that same null check. On later offline empty results the view is reused and newsList is never hidden again. If results were shown in between, the list is probably visible again, and it stays visible beside the offline view. The retry listener is already set on every offline empty result, and the visibility change should behave the same way.

The fix keeps creating the view only once and moves the View.GONE assignment out of the null check, so it runs on each offline empty result. The comment changes to match. Whatever code makes newsList visible again when results arrive still needs a look. A test should go offline with an empty result, then show results, then go offline with an empty result again, and check that newsList is GONE after the last step.